In the add-profile screen, the property that holds the ad loader is called `adSupportClass`, which no longer matches its type, `AdLoader2`, and misleads readers into looking for a support class. It should get a name that says what the object is, with behaviour left as it is.

Right now the activity declares a lateinit `adSupportClass` of type `AdLoader2`. In onCreate, just after the content view is bound through `LayoutIds2.activityAddProfile`, it builds the loader with the activity and calls `load()`. The name is probably left over from an earlier helper class. Now it only confuses people, because the object is plainly a loader. I'll rename the property to `adLoader`. That is a pure rename: same type, same lateinit declaration, same moment of construction, same `load()` call, so behaviour doesn't change.

The property is public lateinit, so any other reference to `adSupportClass` in this file, in a data-binding layout, or in another class would break. This is the only code file changing, so I need a project-wide search to confirm nothing else uses the old name. No new test is needed. The existing screen should still build and show its ad the same way, and a successful compile with the layout bindings shows that nothing else refers to the old name.